The view model keeps the auto-backup configuration in a state flow called `alignmentFlow`. The name says nothing about what the flow holds, so every place that reads or publishes backup settings is harder to follow. I want it renamed to something that describes its contents, with no change in behaviour.

Right now `ManualBackupCoroutine.run` reads `viewModel.alignmentFlow` as its auto-backup flow. After a successful backup it writes `config.copy(lastBackupTime = nowTs)` back into that same flow so the UI shows the new time without reloading. The same flow also gets read and published in `AutoBackupSaver`, `OnMasterPasswordChangedLambda` and `ChangeBackupPasswordTask`, plus an initialisation path that loads or creates the config and salt. The flow works fine. The only issue is its name, which is unclear and does not match what it carries. Its sibling flows, such as `confirmFlow` and `selectionFlow`, are no clearer, but I am keeping this to the one flow.

I am renaming it to `autoBackupConfig` everywhere it is used, rather than adding a second alias property. An alias would leave two names for one piece of state. The declaration on `AppViewModel` and any UI collectors probably need the same rename, and I still need to check those. Semantics stay identical, so a test only needs to confirm that a manual backup still updates `lastBackupTime` in the exposed config flow.